The two public static helpers in MenuPrincipale that work out the largest text size fitting the screen are spelled "sherch" instead of "search": sherchTheTextSize for the number and sherchTheTextSizeTxt for the message. Their Javadoc repeats the misspelling. Because other classes and the tests call these helpers directly, the typo spreads into every caller and makes the API awkward to read and to search for. Please spell the methods and their Javadoc as searchTheTextSize and searchTheTextSizeTxt, with no change in behaviour.

Both methods are public statics on MenuPrincipale. sherchTheTextSize tries sizes in steps of 10, starting at 10, until the measured text is wider than widthScreen. It stores the last size that fits in sizeText. sherchTheTextSizeTxt runs the same search but writes its result to sizeText2. The file-reading code in this class calls them after it loads static_text and static_number. SetYourNumber calls them when the user confirms new values, and MenuPrincipaleTest calls them in sizeSearchRules. This is a plain rename, so every call site has to move with it in the same step, or the build breaks. I could keep deprecated wrappers under the old names, but the callers I know of are inside the project, so a clean rename is simpler. A grep for "sherch" across the whole project is still worth doing, in case other callers or comments use the old spelling.

I change the Javadoc summaries and the cross-reference comment inside the Txt variant to match. I leave the method bodies and the comments that describe the search exactly as they are. The existing test already pins the behaviour I care about: empty text gives 5, longer text gives a smaller size, and the Txt variant writes sizeText2 without touching sizeText. Updating its calls to the new names is enough to show the rename kept the behaviour the same.